Several item element classes, the ice shovel among them, keep their registered item in a public static field named `block`. That name is misleading for an item, and anyone reading or referencing these holders can be confused. The field should carry a name that matches what it holds.

MCreatorIceShovel holds its registered Item in a `@GameRegistry.ObjectHolder("coldlikeinthefridge:iceshovel")` field named `block`. Forge fills it once registration has run, and registerModels passes it to ModelLoader.setCustomModelResourceLocation for the inventory model. The value is correct but the name is wrong, since this is an Item and not a Block. The same pattern appears in the ice sword, ice scythe, ice cream and the soulium tools, so I'm renaming the field to `item` in all of them together to keep the holders consistent. A partial rename would leave the name meaning different things from class to class.

The ObjectHolder annotation keys on the registry string, not on the field name, so injection should be unaffected. The one real risk is other code that reads `MCreatorIceShovel.block` or the sibling fields. The ice cream comment says the snow golem holds and drops that item, so that class probably references the old name. Every reference needs a search and an update, or compilation fails. A test should check that each renamed field is non-null after item registration and that the inventory models still resolve.